Two things go wrong in PermissionUtil's permission-result handling. First, when a permission request is cancelled, the system returns an empty grant-results array, and allGranted currently reports that as all granted, so callers go on as if they had access. Second, when several permissions are requested and some were already granted, the choice between showing a rationale and sending the user to settings still looks at those granted ones. A cancelled request should count as not granted, and only permissions still missing should decide the rationale-versus-settings route.

Today allGranted returns false at the first entry that isn't PERMISSION_GRANTED, but if the loop finishes it returns true unconditionally. An empty array, which is what a cancelled request delivers, therefore reads as success. The smallest fix keeps the early return and makes the final value depend on grantResults.length > 0. An empty array then gives false, while {0, 0} still gives true and {0, -1} still gives false. I also need to rewrite the comment, which currently describes the empty case as everything granted. A test should cover all three of these inputs.

The rationale loops AND together shouldShowRequestPermissionRationale across every permission, and they stop querying after the first false. For an already-granted permission that call probably returns false, so one granted entry pushes the flow into the settings branch even when every denied permission could still show a rationale. The fix is to skip granted permissions with hasPermission in both loops and update the comment to say "not yet granted". I considered filtering the permissions array first, but guarding the existing condition keeps the short-circuit behaviour and makes no other changes. An empty array, or one where every permission is granted, leaves needShowRationale true. Other PermissionUtil copies with the same loops and allGranted need the same change, using their own hasSinglePermission helper. A test should check that one granted permission plus one denied permission with rationale picks the rationale dialog.